The disclosure list fragment decides whether to attach its swipe touch listener by comparing disclosureType with a bare 0. Nobody reading that can tell which disclosure category 0 is. Express the check in terms of the named type so its meaning is obvious and stays consistent with the rest of the app.

Right now SsDisclosureListFragment only sets itself as the list view's touch listener when disclosureType equals the literal 0. The comment above that check explains that only type 0 gets the swipe listener, and that onTouch then casts the host activity to MainScreen. A raw 0 hides which category that is. It also risks drifting from whatever value the app uses for the plain "disclosure" type elsewhere. I'll compare against Constants.Base.DISCLOSURE_TYPE_DISCLOSURE instead and import Constants. MyFvInteractListFragment gets the same treatment: its setFromType(0) becomes INTERACTION_TYPE_FAVORITE.

The constant has to keep the value 0, or the swipe behavior moves to a different list. I should confirm that before relying on it. The unboxing caveat in the comment still applies, because comparing the Integer against a primitive constant unboxes just as before. A null disclosureType would still throw, so that comment stays. A test should check that only the disclosure-type fragment registers the touch listener.